The main screen's code calls its networking, fragment, action bar, drawer and ad libraries through short, unclear method and class names that do not match those libraries' public APIs. The neighbouring map, search and statistics screens are being moved to the real names, so this screen has to move with them, or the project probably won't build against the declared libraries and stays hard to read. Separately, when the user taps "See on map" on a channel's page, the main screen opens the map at its usual default view. It should open at the place that page passes in.

Today the config fetch in ConfigFetchTask works like this. It builds a JSON body, creates a media type with u.a(...), and builds a client with a(10), c(10) and b(20) seconds. It posts through y.a_2, runs the call with postClient.a(postRequest).a(), checks response.b() against 404, and reads the body with response.e().d(). Around it, fragments are swapped with .b(R.id.main_layout, ...).c(), and the title is set with getSupportActionBar().a(...). The drawer is closed with f(8388611), its open state is tested with g(8388611), and the toggle is wired with drawer.a(toggle) and toggle.a(). The interstitial is checked with a() and shown with b(). In onCreate, mapFragment is always a plain new MapFragment().

These names do not correspond to the public okhttp3, support library or ads APIs. The other screens are switching at the same time: MapFragment now extends the support Fragment, implements OnMapReadyCallback, and holds a GoogleMap and a ClusterManager. The adapter now uses getItemCount and onBindViewHolder. So this file has to use the real names too. The hard part is mapping each letter to the right method. The existing comment says the timeouts are 10 s, 10 s and 20 s for the three phases. I read a, c and b as connect, write and read, which gives connectTimeout 10, writeTimeout 10 and readTimeout 20. That keeps the 20-second read timeout. For the fragment transaction, b/c become replace/commit, and for the drawer, f/g become closeDrawer/isDrawerOpen.

I am doing a straight one-to-one rename and not restructuring while I'm here. I could move the call to enqueue, swap the literal 8388611 for Gravity.START, or fold the three copies of the interstitial block into a helper. Any of those would mix a behaviour or style change into what should be a pure rename, and make it harder to check against the current behaviour. The 404 handling stays as it is: the host is switched only if emptyStringThird differs from baseUrl, and otherwise the map is shown anyway. The interstitial field is still nulled after it is shown once. RequestBody.create keeps the (mediaType, content) argument order.

For "See on map", the channel page (MyChannelCustomActivity) needs to hand over a position. MapFragment already keeps PARAM_LAT and PARAM_LON and has startLat/startLon fields, so I'll use its newInstance(lat, lon) factory and not invent a new channel such as static fields on AppConstants. I'll build the fragment in onCreate when the intent has a "latitude" extra, right where mapFragment is created today. That way the fetch's post-execute still replaces main_layout with whatever mapFragment holds. The check only looks at "latitude". If a caller ever sent latitude without longitude, longitude would fall back to 0, so the caller must always send both as doubles.

Beyond this file, the search result activity, the statistics adapter and MapFragment are being renamed in step. MyChannelCustomActivity still needs a look to confirm it puts both extras under exactly these keys and as doubles, because getDoubleExtra quietly returns the default for a mismatched type. Any other callers of the old short names elsewhere also probably need the same treatment before this builds.

A test should pin down a few things. Launching the main screen with latitude and longitude extras should produce a map fragment whose arguments carry those values. Launching without them should give the default fragment. The config fetch should treat a 404 by setting retryPending only when the current host differs from baseUrl. On a non-404 response, it should parse the body into the config. If practical, the built client should report the connect, write and read timeouts of 10, 10 and 20 seconds.